Many Robolectric tests sign in the same way in their setup. They build LoginActivity, type a mobile number and the password "123456", click the login button, and wait until the next activity has started. This block is copied into each test, along with its imports. Any change to how sign-in works means editing every copy. Tests should sign in through one shared step, passing only the mobile number.

Right now the @Before in this QR-page test builds LoginActivity and fills user_name_et with "13800000001" and password_et with "123456". It clicks login_btn and then awaits until shadowOf(login).peekNextStartedActivity() is non-null. AlterPhoneNumberTest, ContactsSearchActivityTest, GroupDetailActivityTest, PrivacyEditTest and the others repeat the same lines. Some of them also call getNextStartedActivity() to drain the started intent, and some don't. The sensible fix is a logIn(mobile) helper on the shared AppTest base, since every one of these tests already extends it. A JUnit rule or a static utility elsewhere would also work. But the base class already provides await, so putting the helper next to it keeps callers down to one line.

Each test then swaps its block for logIn("13800000001"), or logIn(sMobile) in AppTest-based AlterPhoneNumberTest. I can then drop the now-unused imports of EditText, LoginActivity and shadowOf, but only where nothing else in the file still uses them. I also need to check whether some tests rely on the started activity still being queued, or on it being consumed. The helper should settle that one way, consistently. It must still wait for home to open, because AlterPhoneNumberTest depends on the card refresh finishing first. The existing tests then show that the helper behaves the same as the copied code.